The MVP contracts use inconsistent view names (InviteFriendsView, VisitorView, View2, HSNoticeDetailContractView…). InviteFriendsActivity also implements a view interface from InviteContract, while its presenter and Dagger component expect InviteFriendsContract's view. Every screen should follow one naming convention, and each activity should match its presenter's contract.

Right now InviteFriendsActivity imports InviteContract and implements InviteContract.InviteFriendsView. Its presenter extends BasePresenter with InviteFriendsContract.InviteFriendsModel and InviteFriendsContract.InviteFriendsView, and the component's builder binds InviteFriendsContract.InviteFriendsView. These are probably two different types. If so, handing the activity to the builder's activity(...) method would not type-check. I am renaming the nested interfaces to Model and View across the contracts and moving the activity onto InviteFriendsContract.View. That puts the activity, presenter and component on one type. Keeping a second InviteContract around would only bring the confusion back.

The rename also touches the model and view methods the presenter calls: fetchInviteCode, fetchInvitedFriends and sendInvitation on the model, and showFriendsList on the view. The activity probably still overrides showFriends, so I need to check its @Override methods against the new interface. I also need to confirm that nothing else still imports InviteContract. A build that runs the Dagger graph for this component is the real check. Opening the screen and seeing the invite code and friend list load is a quick follow-up.